The playlist/media selection dialog does not build or behave reliably. Its background work and its "done" toast are dispatched through calls with unclear names like `a.b.h.a_2.b().a` and `a.b.a.b.a_2.a().a`, which don't match the project's RxJava dependency. The name array is also typed nullable. The dialog should add songs on an IO thread, then show the toast on the main thread, with non-null item names.

Right now `MediaSelectionDialog` fills `itemNames` from `arrayOfNulls(pList.size)`, which gives an array of nullable strings even though every slot is filled from `it.title` straight after. The add path runs inside a block handed to `a.b.h.a_2.b().a`. That block holds `synchronized(this)` and the guard `list.size > 0 && selectedIndex < list.size`. Afterwards it posts the toast through `a.b.a.b.a_2.a().a`. These names are unclear and probably don't resolve against the real library. The intent is clear enough, though: one is the background scheduler and one is the main-thread scheduler. So I'll use `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect` and import both. I'm not wrapping this in an Observable chain, because the sibling dialogs, SplashActivity and AppUtils all move to the same `scheduleDirect` form.

For the names I'll use `Array(pList.size) { "" }`, so `itemNames` is non-null and stays the same length as `models`. `selectedIndex` then picks the same entry in both. The guard and the lock stay as they are. An out-of-range index still adds nothing, and the done toast still shows either way. A test should check three things. First, a valid index adds the songs off the main thread. Second, `selectedIndex == list.size` adds nothing and doesn't throw. Third, the toast is posted to the main looper. I should also check that `ItemPickerDialog` accepts a non-null `Array<String>` for `itemNames`.